The "Turn on" button on the auto-save help screen still calls the old auto-start helper. The project now exposes that helper as AutoStartPermissionHelper, so this screen needs to use it. The button should keep doing what it does today: open the auto-start settings, fall back to battery-optimization settings, and show a toast only when both fail.

In AutoSaveHelpActivity, onTurnOnClicked gets the helper's Companion instance. It calls openAutoStartSettings with the activity. If that returns false, it tries openBatteryOptimizationSettings. The toast shows only when both return false. The helper has probably been renamed elsewhere to AutoStartPermissionHelper in the same utils package, so the old import and Companion reference here need to be replaced.

I'm only swapping the import and the type and initializer of the local companion variable. The getInstance() calls and the fallback order stay as they are. The renamed class has to keep a Companion with getInstance(), and both open methods must take an activity and return a boolean. I still need to check that, and to search for any other callers that still use AutoStartHelper. Beyond compiling, a test should confirm the toast appears only when both openers return false, and that battery-optimization settings are tried only after the auto-start opener fails.